GoogleDriveLoaderImpl spells out the Drive model file type by its full package name everywhere it is used: the folder fold, folder creation, upload creation, search and isDirectory. This is because java.io.File is also used in the same class. The long qualified names make the code hard to read and easy to get wrong. The wanted outcome is a purely cosmetic cleanup. The Drive file type should be referred to by a short, unambiguous name throughout the class, with no change in behaviour.

The class uses two different types called File. java.io.File supplies File.separator for splitting the target path. The Drive API model file is the type that represents folders and uploaded files. Because the plain name File already resolves to the java.io one, every mention of the Drive type is written as com.google.api.services.drive.model.File. That happens in the fold seed, in the two builder calls passed to fileEngine.create, and in the signatures of search and isDirectory. Nothing is broken; the code is just noisy.

I could import the Drive type and fully qualify java.io.File instead. However, that type is used only once, for the separator, and the Drive type is everywhere. Flipping which one is qualified would trade many long names for one, but a plain File meaning the Drive type would confuse readers who expect java.io. A Kotlin import alias, DriveFile, keeps both names obvious: File stays java.io.File and DriveFile is clearly the remote one. An alias is only a compile-time name, so types, return values and calls such as setParents, setMimeType and setName are unchanged.

What needs care is replacing every qualified occurrence and leaving File.separator alone. The nullable seed null as DriveFile? must keep its question mark so the fold's accumulator type stays nullable. search's return type becomes MutableList<DriveFile>?. No other files need changes, since the alias is private to this file. Existing tests for folder resolution and upload should pass untouched; a compile is the main check.